These coroutine lambda classes still use cryptic short names for the standard coroutine types: xe.d_2 for the continuation and ye.a_2 for the suspension marker. Anyone reading or maintaining them has to guess what those aliases mean. They should refer to the real Kotlin coroutine types by their fully qualified names. The code should become easier to follow without any change in behaviour.

ShotStateMapper extends ze.i and implements He.e. It takes a continuation typed as xe.d_2 in its constructor, in the cast inside i, and in both the parameter and the return type of r. At the start of v it grabs ye.a_2.COROUTINE_SUSPENDED. Going by how they are used, xe.d_2 is the continuation type and ye.a_2 is the coroutine singletons enum. I want to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified so I don't have to touch the imports. The sibling lambdas need the same treatment: UppercasePropertyMigration, FlagInvokeLambda, NegatedFlagLambda, ListJoinLambda and TeaDecryptLambda. In UppercasePropertyMigration the te.j_2 pair also becomes kotlin.Pair.

The logic stays exactly as it is. r still builds a fresh ShotStateMapper carrying onChange and stores the event in shot. i still casts to ShotEvent and calls v with te.z_2.a. v still calls r4.y_2.l on its result before it reads shot. I am leaving the other short names alone: ze.i, He.e, He.c_2, te.z_2 and r4.y_2. What they actually are is still unclear, and guessing at them would be risky. The one thing to confirm is that the overrides of r in ze.i still line up, which probably means the base class has to use the same Continuation type. A compile check covers that. An existing test that maps a shot event and compares the resulting editor state should keep passing with no changes.